When an entry in the consolidated balances dashboard fails with a NullValueException, it is skipped but its index is still used up. The written "Entries.<i>" children then have gaps in their numbering. Child names should stay consecutive from zero so that anything reading them back by index finds every written entry.

Right now the loop over getEntries() names each child "Entries." plus the list position i. It converts each entry through TransferObjectUtil.returnAsData and adds it with addChild. If that throws NullValueException, the message goes to System.err and the loop moves on, but i still advances. With entries 0, 1, 2 where 1 fails, the output holds Entries.0 and Entries.2 with nothing at 1. A reader that walks indices until one is missing would probably stop early and lose entry 2.

I'll keep a separate counter that only goes up after addChild succeeds and use it for the child name. I'll keep i for reading from the list. Pre-building a filtered list would mean converting twice or restructuring more, so a counter is the smallest fix. The comment should say the index counts the entries written before this one. A test should use a failing entry in the middle and check that the names are consecutive from zero. A null list must still write no children.